NotificationSpec still picks its notification channel through NotificationChannels.ChannelType, while the rest of the notification code now reaches the custom channels through the NotificationHelper channel enum. The old reference needs to go so the module builds against one source of channel definitions, and priority-to-channel mapping stays consistent with ChannelConfig and NotificationPoster.

Today, when NotificationSpec builds a notification, it maps the legacy priority onto a channel id. PRIORITY_MAX and PRIORITY_HIGH go to CUSTOM_HIGH, PRIORITY_LOW goes to CUSTOM_LOW, and PRIORITY_MIN goes to CUSTOM_MIN. PRIORITY_DEFAULT and anything unrecognised go to CUSTOM_DEFAULT, and the outer else branch also falls back to CUSTOM_DEFAULT. All of these ids come from NotificationChannels.ChannelType. ChannelConfig and NotificationPoster are moving to NotificationHelper.Channel for the same four custom entries, and NotificationService uses it for ONGOING. If this class keeps pointing at the old type, it either fails to compile or risks using ids that differ from the ones NotificationPoster creates and compares against.

I'll keep the switch and its fall-through exactly as it is and only point each case at NotificationHelper.Channel. I don't want to restructure the mapping, because the ids have to match what NotificationPoster checks before it calls updateChannelSettings. The import for the old NotificationChannels probably needs removing too, and I should look for any other leftover users. A test should check that each priority, and the fallback, produces the same id NotificationPoster registers.